The wish-list test only wishes an audiobook, so it never checks that the drawer's favourites row shows just the audiobooks of the wish list. A wished book could show up there and no test would catch it. The test should pin down that filtering.

Today WishListJobTest opens one detail page, taps its wish_list_layout and dismisses the dialog. It then taps drawer row 99021 and checks the favourites list. That row is meant to be the audio favourites, so a test with only an audiobook in the wish list cannot tell a filtered list from an unfiltered one. I want a non-audio item wished as well, so the check has teeth.

The least intrusive way is to reuse the same steps after the first item. I open melnevex://shop/book/BK1002 through openDetail, tap its wish button, wait and dismiss it, all before the drawer tap. The user is already signed in by then, so no login prompt should appear. The existing assertions on the favourites list then show that the book is left out. I also update the class doc to say the row lists the wish list's audiobooks. I still need to check that BK1002 is a book in the seeded catalog.